The contents detail action is full of redundant casts, and they make the code noisier than it needs to be. The results of Jackson's readValue, of lookups on typed maps (the upload and download timeout-count maps and the ASF upload-status map), and of getText are all cast to types they already have. The cast on the template list is also raw. This adds clutter and causes compiler or IDE warnings about unnecessary casts and raw types. I would like these casts cleaned out so the file compiles cleanly and reads more clearly, with no change in behaviour.

This class casts, again and again, values whose static type already matches the target. In the optimistic-lock comparison, mapper.readValue(this.contentsDtoOld, ContentsDto.class) is cast to ContentsDto. The call that takes a Class argument is generic, so it already returns ContentsDto. The template comparison is worse: mapper.readValue(this.templateDtoOld, jType) is cast to a raw List and then assigned to List<ContentsInfoDto>. That raw cast is what produces an unchecked warning. The readValue overload that takes a JavaType is generic in its return type, so the compiler can infer List<ContentsInfoDto> directly.

The same pattern shows up in the upload and progress code. WebHelper.getSysUploadDownCount(...).get(uploadNum) is cast to AudioFile. WebHelper is not shown here, so I probably just need to confirm that the getter returns a map whose values are typed AudioFile, for example a Map<String, AudioFile>. If it does, the cast does nothing. asfUploadMap is declared as Map<String, Double>, so (Double) on its get adds nothing. Every getText("M000xx") is cast to String, but the action's getText already returns String. That includes the one used in string concatenation with currentFileName.

I could add @SuppressWarnings to quiet the warnings, but that hides the issue instead of fixing it, and the casts would still be noise. I could also restructure the ObjectMapper usage, for example with a TypeReference, but that goes beyond what is needed. Inference against the existing JavaType from constructParametricType(ArrayList.class, ContentsInfoDto.class) already gives the right type. The smallest correct step is to delete the casts and let the declared types and generics do the work.

On edge cases, removing a cast only changes behaviour where the cast could fail at runtime or where it picks an overload. Neither applies here. The expressions already have the target type, so no ClassCastException is lost and no check is weakened. Null handling is the same: asfRate can still be null and the `asfRate == null` branch still applies. audioFile can still be null if the map has no entry for uploadNum, exactly as before. In the concatenation `getText("M00006") + currentFileName`, the cast had no effect on string conversion, so the message text is unchanged. One thing I need to confirm is that WebHelper's getter really is generically typed. If it returned a raw Map, dropping the cast would break compilation, so the compiler is the real check here.

Nothing else should need to change. No signatures change, and no callers are affected. The ObjectMapper configuration (ALLOW_UNQUOTED_CONTROL_CHARS, ALLOW_SINGLE_QUOTES) and the comparison logic that calls outJson("false") stay untouched.

For verification, the main evidence is that the file compiles without the casts and without the raw-type warning on templateListDto. Behaviourally, a test of the comparison path should deserialize a ContentsDto JSON with single quotes, along with a template list, and check that mismatched audioClientId still yields "false". A progress test should check that the upload status values toAsf, toCab and toUpdateTime still map to their message keys, and that reaching 100% sets the M00052 completion text.